AppContext2 is reached through several different names at call sites: currentScope(), ensureInitialized() and get(). Those call sites now need to use AppContext2.getSession(). In the same way, ResultWrapper.create() and StateFlows.create(...) need to become ResultWrapper.compile() and StateFlows.mutableOf(...). ComponentFactory2 still uses the old names, so it is out of step with the rest of the code base, which is moving to the new names. The factory should build exactly the same objects as before, call the same service lookups with the same keys, and keep the flag reads in the same order.

ComponentFactory2 is a large switch that builds objects by case number. A few of its cases still use the older accessor names. Case 1144 returns ResultWrapper.create(). Cases 1428 and 1515 pass AppContext2.currentScope() into ServiceLocator4.getInstance with keys 133122 and 82404. Case 1580 calls AppContext2.ensureInitialized() before reading a boolean flag from MobileConfigProvider. The repository case around line 6280 builds its flow with StateFlows.create over a freshly assigned SharedChannel. Other classes are moving to getSession(), mutableOf and compile, for example DartsLoggerAppJob, PaymentsGatingUtil, PrefetchProfile and MontageCardCache. This factory has to follow them or it will drift from the rest of the code.

I am keeping this a straight one-for-one rename. Each call keeps its position and arguments. In case 1580, getSession() is still called before the flag is read, and its result is discarded, so the "initialisation runs before the flag is read" ordering is preserved. In the 6280 case, the channel assignment stays nested inside the mutableOf call, so the channel and the flow are still set together. I am not folding the lookups into a helper or restructuring the switch, because that would widen the change beyond what the callers need. The comment on case 1428 still talks about the "current scope" as the scope it uses to look up 133122, and case 1429 still uses the scope passed in as o. I need to check whether that wording still describes getSession() correctly. Any other remaining uses of the old names elsewhere in the project also need a look.

A test should pin down a few things. Cases 1144, 1428, 1515 and 1580 and the repository case should each return the same kind of object as before. Case 1515 should still pick 147519 when the night bits of uiMode equal 32. Case 1580 should still return the boxed flag value.